Several test helpers each build their own online Wi-Fi network state for the Robolectric connectivity shadow, copying the same capability and transport calls. The settings test support should put the device online over Wi-Fi through the shared app-start helper, so the network setup lives in one place.

In SettingsSupport.startOnline I currently get the ConnectivityManager and build a ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. I then set it on the active network before writing the screen brightness and launching the splash activity. WalletSupport, ParkingPaymentTest and MobileOrderingTest repeat the same block. AppStart.startOnline already does almost the same thing, only without a transport. The Wi-Fi transport matters because the library's texts treat a network without a transport as offline.

AppStart gets a goOnline(wifi) helper that adds TRANSPORT_WIFI only when asked, and startOnline gains a wifi parameter. I can't call startOnline here, because this helper launches SplashActivity itself with a launcher intent. So I call AppStart.goOnline(wifi = true) and leave the brightness and launch steps as they are. The settings tests that use this helper should still see the device as online over Wi-Fi; that is the thing to pin down.